On the lock door cloud playback screen, coming back to the app restarts both videos even when the user had paused them or playback had not begun. Leaving the screen in silent mode also leaves the music volume muted. Returning should keep the user's paused state, and leaving should restore the volume.

Right now onResume calls start() on both cloudIjkVideoView and cloudIjkVideoView1 whenever videoPrepared is true, then calls resetPlayState. So a clip the user paused starts playing again when the activity comes back. A prepared clip that has not started also gets started. I also gate on videoStarted. Then I check ivVideoPlay's selected state: if it is not selected, I restart both views and reset the play state as before. If it is selected, I only send PROGRESS_BAR on myHandler so the progress tick resumes without playback. I am reading the selected state as meaning paused here; I still need to confirm that against where ivVideoPlay's selection is set. I mirror the other cloud player screens rather than adding a separate paused flag, so the screens behave the same way.

Separately, when isSilent is set the stream volume has been lowered, and onDestroy never restores it. I restore currentVolume on STREAM_MUSIC through audioManager, guarding against a null audioManager. Tests should cover these cases: pause, background, then foreground leaves both views paused while the bar still updates; a playing clip resumes; and destroying the activity while silent restores the prior music volume.